The thread pool timing test hard-codes the request count (100000) and a Windows-only path (C:\Temp\mailtest.txt) separately in each of its two benchmarks. The values should be set in one place and shared by both runs. That keeps the two measurements comparable and lets the test run on other machines.

The test times two approaches. First it queues 100000 filename requests onto objectPool, which is served by ObjectThreadTest workers. Then it submits 100000 InstanceThreadTest objects to a ThreadPoolManager of size 5. Both loops repeat the literal bound and the "C:\\Temp\\mailtest.txt" path. Changing the workload or the file means editing two places, and if one is missed the timings compare different workloads. The path also ties the test to Windows.

I'll use a single count and a single filename in both loops. They are probably declared near the top of the method, where they could later come from args or config. Other tests are getting the same cleanup, such as POP3Test using POP3.PORT instead of 110. The comment that says "all 100000 task objects" will be out of date after this and needs updating too. If count can be zero, both loops should just queue nothing and the waits should still return. I should confirm that. A check should run both benchmarks with a small count and a temporary file, and confirm each pool processes exactly count requests.